Three small bugs in ClientUtil need fixing. The pinyin lookup crashes with a NullPointerException when the SQL query returns no result set. A formula that evaluates arithmetically to a BigDecimal does not return that value straight away. And extracting a segment from a battery barcode yields an empty string when the segment ends exactly at the barcode's end.

Three independent fixes. In the pinyin-fetching code, getSqlResult can probably return null, for example on a query failure or an empty result. The code calls map.iterator() directly, so that case throws. I guard both the iterator creation and the while loop against null. A null result then simply leaves the characters unmapped, which is the same as an empty list. In the formula evaluation, when frslString matches the arithmetic pattern and Calculator.calculate returns a BigDecimal, the code currently only assigns frsl and keeps going. The rest of the method might then overwrite that value or treat it differently. I return a BigDecimal array holding the value and null at once, which matches the method's two-element result form.

In the barcode substring helper, the check is length() > endIndex. But String.substring's end index is exclusive, so endIndex equal to the length is valid. Relaxing the check to >= lets a segment that ends at the last character be extracted. Tests should cover a null SQL result, a numeric-only formula, and a barcode whose length equals endIndex.